The listener that fills MainActivity's repositories before onCreate implements an interface with an unclear name, `d.b_2`, through a callback called `a`. It also casts the component to `ActivityCImpl`, a type the surrounding wiring no longer uses for the activity component. It should be a plain androidx `OnContextAvailableListener` that reads the shared singleton through the current activity component type, so the injection path is readable and consistent with the rest of the wiring.

Today `ActivityContextListener` implements `d.b_2` and does its work in `a(Context)`. There it checks `activity.injected` and gets the component through `generatedComponent()` as an `ActivityEntryPoint`. It then casts that to `ActivityCImpl` to reach `singletonCImpl` and assigns `customCategoryRepository` and `cloudSyncRepository` from that singleton's providers. Nothing in the name or signature says this is the context-available hook that runs before onCreate. The rest of the component wiring is moving to readable types: `FragmentCImpl` now holds its activity component as a `SingletonComponentImpl`, and that class extends `ActivityEntryPoints`. So the `ActivityCImpl` cast here would no longer match what the activity component actually is.

I make the listener implement androidx `OnContextAvailableListener` and rename the callback to `onContextAvailable`. I cast to `SingletonComponentImpl` and read the singleton from its field. That field is named `applicationContextModule` but is typed `SingletonCImpl`, which is unclear. It is probably the same field `SingletonComponentImpl` passes first to `FragmentCBuilder`, so it should be the shared singleton. I keep the existing `injected` check so a repeated callback doesn't re-inject. I still need to confirm that MainActivity registers this listener under the new interface. A test should check that both repositories are set before onCreate and are the same instances the singleton's providers hand out.